The place-list screen can crash when the card models finish building after the fragment's view is gone, because the pull-to-refresh indicator is no longer there. Separately, starting a new card drag can wrongly act as though the previous drag moved something. Both should behave correctly.

When a PlaceListCardModelsCreatedEvent arrives, onEventMainThread unlocks orientation and then calls mSwipeRefreshLayout.setRefreshing(false) without checking the reference. The event is delivered asynchronously, so it can probably arrive after the view is torn down or before it exists, leaving mSwipeRefreshLayout null. A null check around just that call is enough. The rest of the handler copies the two maps from the event, and that work should still happen, so returning early is not what I want. Whether later lines in the handler touch other view fields also needs a look.

In the drag callback, the drag-start branch records mDragStartPositionCard and mDragStartPositionPlaceList but never resets mMoved. A stale true from an earlier drag could make a plain pick-up-and-drop act as a reorder when it is dropped. Setting mMoved to false at drag start fixes that. A test should start a drag, drop it without moving, and confirm that nothing is reordered.